Single-argument callbacks across the codebase are typed with the unclear interface `ki2` rather than Kotlin's standard one-argument function type. The dispatch callback in the playlist bottom-sheet menu, and similar fields and lambda classes elsewhere, should use the standard function type. This makes them readable and lets them interoperate with Kotlin code that expects ordinary lambdas.

In `PlaylistMenuContent`, the remembered `ActionDispatchFunction` reference to `dispatchAction` is cast to `ki2` before it goes to `ButtonRowKt.render`. That interface has an unclear name, so the callback means nothing to a reader. A consumer that expects a Kotlin `(Any?) -> Any?` also cannot take it without adapting. I retype the cast to `kotlin.jvm.functions.Function1` and add the import. I prefer this to wrapping or renaming `ki2`, because the standard type is what Kotlin lambdas compile to, and `LaunchAsyncTask` moves to `Function1<Any?, Any?>` as well.

The change has to be made everywhere at once. `ActionDispatchFunction` and `ButtonRowKt.render` probably need to accept `Function1` as well, or the cast will fail at runtime with a ClassCastException. Many other lambda classes also move from `implements ki2` to `implements Function1`. These include `ClickHandler`, `ActionFunction` and the `kj2` function references, and fields such as `PlacementModifierNode.alignment` change too. Any remaining `ki2` references still need a check. A test should tap a menu row and confirm that `dispatchAction` receives the action string without a cast failure.